On the country select screen, the detail card for the chosen nation is drawn wrong. Picking a country with the dice does select it, but the card's name, flag, stats, info and entry rows do not sit one below the other in the right-hand column. The frame around that column has the wrong position and size, and some labels and troop icons are missing or show the wrong text. The tap-hint row for spare entries can also go missing. The card should stack its rows in order and keep its last stat line inside a frame that matches the detail area. Without that the screen is hard to read.

The layout code writes one set of fields and the drawing code reads another. computeLayout sets flagHeight, nameRowHeight, flagRowHeight, showExtraLine, statsRowHeight, sectionHeaderHeight, infoRowHeight, entryHeight and the row offsets from nameRowOffset through entriesOffset. The card drawing, though, reads names such as cellHeight, rowHeight, valueColumnY, rowGap2, sectionWidth, lineHeight, iconHeight, showHintLine, and the row tops column1X2, column2X, bottomRowY, column4X and bottomGap. Nothing assigns that second set, so it probably stays at zero or at stale values and every row lands in the same place. The same split shows up elsewhere: layoutSections writes labelColumnWidth while the renderer uses columnOffset. The reset clears labelCount while the hit test and stat drawing use statCount. The panel sizing sets rightPanel*/infoPanel* fields, but the card relies on detailX, detailY, detailWidth and detailHeight.

I don't want to rename every reader or merge the fields right now. Chaining the assignments keeps both names in sync at the few places values are produced: computeLayout, layoutSections, the panel sizing and the label and icon setup. Some of the names are unclear for what they hold. For example, barWidth1 and barWidth3 receive troop icon ids, and artilleryCount receives the artillery icon. So I keep each existing name and add the name the readers expect, without changing any meaning. For the counter, I reset statCount instead of labelCount. labelCount is probably not read for this card anymore, but that still needs a look before I rely on it.

The labels also have a real mix-up. bottomValue currently gets the population label, but the card uses it for the diplomacy card title. I assign the diplomacy translation to both diplomacyCardLabel and bottomValue and move the population label to leftTopLabel. The army label is assigned to both armyCardLabel and armyLabel.

Two render-side fixes stand apart. First, the drawPanelRect call for the right column passes flagX - m as y, contentY + m*2 as width and column2Width + m*2 as height, so its arguments are scrambled. It should be rightX - m, contentY - m, column2Width + m*2, detailHeight + m*2, which frames the detail area with the margin on all sides. detailHeight has to be set from the same value as settingsHeight in the sizing code, before the lobby extra is counted. Second, the tap-hint row in the renderer checks footerRowY, but the layout resets and fills spareRowY. It should test spareRowY >= 0 and centre on spareRowY + lineHeight / 2, so the row draws only when the layout placed it.

Edge cases: when spareRowY is -1, the hint row must not draw. When statCount is zero, the last-line check doesn't apply, and the reset to zero at the start of layout keeps entries from an earlier layout out of the hit test. The row offsets chain on each other, so stretch and rowGap push every later row down. That ordering must hold in all size modes, including mode 2, where the flag is shortest and the extra line is off.

The test should use the dice to pick a nation, then check the layout. Each row top must be strictly above the next, and each top plus that row's height must be no more than the following top. The heights are cellHeight, rowHeight, valueColumnY, and rowGap2 plus sectionWidth for the header-and-info block. The last stat line, statY[statCount - 1] + lineHeight, must end at or above contentY + detailHeight. That pins down both the stacking and the new frame height.